H5Activity's tests call the JavaScript bridges straight from the main thread, but a real page calls them on the WebView's own thread. They should do the same, so a bridge that touches the UI off the main thread shows up as a failure. The permission-refusal helper should also tap buttons the way other tests do.

HomeFragmentTest keeps a private helper that runs a bridge call on a fresh thread and joins it before going on. H5ActivityTest now needs the same thing, so I am moving that helper into Host as a public static, next to `until` and the other shared utilities. Copying it into a second test class would be worse. Joining the thread keeps the test deterministic. After the join, the call has run, but any work it hands back to the main looper has not. So the H5 test should check that `onToken` has not been loaded yet, then run `Host.later(0)`, then see `javascript:onToken()` appear. The toast bridge needs the same drain before its assertion. HomeFragmentTest then uses `Host.onBridgeThread`.

While in Host, `refuse` still calls `performClick` directly. I want it to go through `tap`, like other interactions, so that refusal is driven the same way as a normal tap. `tap` probably declares a checked exception, so `refuse` has to declare `throws Exception`. Its callers need a look, since they may now need `throws` clauses too.